The UI layer wraps plain libGDX types in thin project-specific aliases, such as a stage subclass named like a screen, a re-exported click listener, a getRenderer accessor that only returns the batch, and a camera wrapper. This makes panels such as the player dialog harder to read and keeps them off standard libGDX. Panels should use the stock libGDX APIs directly, with no change in behaviour.

The player dialog takes a GameScreen, which is really a Stage subclass with an ExtendViewport, and it imports ClickListener from our own package. Around the avatar frame render it calls stage.getRenderer() to check isDrawing, end the batch, and begin it again. getRenderer only returns getBatch(), and requestFocus and clearFocus are just setKeyboardFocus and unfocusAll under other names. The cause is naming debt: GameScreen suggests a Screen and not a Stage, and the wrappers hide the real API. I'm renaming the class to GameStage and dropping those pass-through methods. I'm not keeping them as deprecated shims because callers should go straight to Stage. In this dialog that means taking GameStage in the constructor, importing libGDX's ClickListener, and calling stage.getBatch() for the pause and resume. I'm also renaming the local eye to drawing so it says what it holds.

The behaviour that has to stay the same is that the batch is ended only when it was drawing and begun again only in that case. That way renderFrame never nests inside an open batch, and an idle batch is never started by mistake. Other panels change in the same way: GuildPanel, MenuScreen, and GameHud's overlay built from stage.getBatch(). Any other callers of requestFocus, clearFocus or getRenderer still need a look. A test should open the dialog both while the batch is drawing and while it is idle, and confirm the batch state afterward matches the state before.